Several startup helpers have names that don't match what they do. The activity entry point is named as if it shows the privacy policy, but it actually runs the rating/startup-ad flow. The update setup is named after analytics. Strategies 3 and 5 should show the rewarded ad. I want names that describe the real behaviour so callers aren't misled.

Right now `showPrivacyPolicy` shows no privacy policy. It hands a callback to `LaunchCounter.showRatingIfNeeded`, and `checkStartupStrategy` runs only from that callback. The actual privacy prompt sits in the function just above it, which calls a `VipPromptUtils` method named only `show`. Likewise `initAnalytics` only calls `AppUpdater.initXUpdate`, and the surrounding debug logs already say "initUpdate". For strategies 3 and 5, the code currently calls the splash-ad function, but the rewarded ad is what should appear. Whether that is just a renamed `AdsManager` method or a real behaviour switch still needs a look.

I'll rename the functions rather than add deprecated aliases, because every caller probably lives in the app: `MainActivity`, `AGMainActivity` and `StartupTest`. The Java caller goes through `AppBootstrap.INSTANCE`, so it needs the same update.

The tests should keep pinning the same behaviour. At a launch count of 5 no dialog appears. The toast for each `startup_strategy` value should confirm which ad runs for 2/4 versus 3/5, and that values outside 2 to 5 show no ad.